In the equipment list, the search-match highlight in an item's name is nearly invisible because it is drawn as a faint tint. The trailing action button also stays tappable on items that are disabled. The highlight should stand out clearly, and a disabled item's action button should be inert like the rest of the row.

EquipmentItem builds an annotated name string. When highlight is non-blank and found in name, the matched span is bold and colored with colorScheme.primary at 0.25 alpha. The comment calls this a tint layered over the Text's onSurface color, but a span color replaces the text color for that range. So the matched characters are drawn in a washed-out primary that reads as fainter than the rest of the name, which is the opposite of a highlight. I'll use full-opacity primary and fix the comment to say the span color replaces onSurface rather than layering over it. The substring is still taken from name, so the original casing is kept.

Separately, the IconButton shown when onAction is non-null ignores the item's enabled flag, so a disabled row still fires its action. Passing enabled to it also gives the icon Material's disabled styling. A test should check that clicking the action on a disabled item does not invoke onAction, and that the highlighted span's color is primary with full alpha.